The custom settings screen offers nothing a central bridge class can call. The bridge needs to show whether a setting is set, apply it, attach a click handler, rebind the layout, save a text setting's value, and know which settings only take effect after a restart.

Today SettingCustomFragment exposes onCustomFragmentView, which binds FragmentSettingCustomBinding, and onCustomDialogClick, which forwards to onOptionClick, plus refresh. Everything else is driven from its own views. A CallBridge needs view-based entry points, and other helpers are gaining similar bridge-facing members in the same effort. Rather than duplicate setting logic, I delegate to the existing pieces. showSetting marks a view selected according to isViewOk. setItem and setCallback route through onViewSet, the latter as a click listener. setBinding rebinds without the rest of the view setup. setCustomText writes a TextView's text under SettingFragment.keyOf(view) into SettingFragment.prefs().

For the restart-pending settings, I keep a simple public array, pendingKeys, holding "language" and "size". The bridge's getCustomKeys probably reads it, but that needs a look. setCustomText casts to TextView, so callers must pass one, or the cast will throw. Tests should pin down that the stored preference equals the view's text under keyOf, that selection mirrors isViewOk, and that pendingKeys holds exactly those two keys.